Several binding adapters call the string and logging helpers through short method names, `StringUtils.g` and `LogUtils.l`, whose meaning is unclear from the call site. Readers have to guess that one is an emptiness check and the other a log call. Other parts of the project are already moving to the helpers' documented method names. These adapters should do the same so the code reads plainly and matches the rest of the project. Button labels, city text, store names and the log messages must all behave and read exactly as they do now.

The adapters in this file rely on two helpers. `StringUtils.g` decides branches in `setButtonName`, `setCitytext` and `setStoreNameText`. `LogUtils.l` writes trace messages in `setUserNameText`, `couponCountdown`, `highlightText` and `setTechnicianNameTag`. Nothing here is functionally wrong. The problem is that the names say nothing, so every reader has to work out from context what each call does.

From context, `g` is an emptiness test. In `setButtonName` it guards `nextOrderTime`, so a status-1 item with a usable next order time gets "去下单" and anything else gets "去预约". In `setStoreNameText`, an empty `merchantAbbreviation` falls back to "商家". In `setCitytext`, it keeps an empty title from overwriting the view text. The other files being updated map the same helper to `StringUtils.isEmpty`, so I use that here too and the whole project reads one way. I considered a whitespace-aware check such as `isSpace` or `isTrimEmpty`, but that would change which inputs count as empty. A title or abbreviation made only of spaces would start falling back where it doesn't today. That is a behaviour change, not a rename, so `isEmpty` is the right fit.

The `isEmpty` check treats null and zero length as empty. In `setButtonName`, a null `nextOrderTime` therefore counts as empty, which yields "去预约". In `setStoreNameText`, `item!!` still throws on a null item, and a null abbreviation still falls back to "商家". I'm not touching those edges; they stay as they are. `setCitytext` takes a non-null `String`, so only the empty-string case matters there.

For logging, the other files map `l0_2.l` to `LogUtils.d`, `.o` to `LogUtils.e`, and `.m` to `LogUtils.dTag`. Only the `.l` form appears in this file, and every use is a diagnostic trace: classify branch and name-tag visibility, highlight inputs, countdown visibility, tag visibility. `LogUtils.d` matches both the project mapping and the intent, and `e` would be misleading for routine traces. The message strings stay byte-for-byte the same. That includes the odd spacing in the `highlightText3` line, so anyone grepping logs still finds them. None of the calls feed a condition, so swapping them cannot change control flow.

Beyond this file, the same renaming runs through other classes. Those include search, login, the Gson helper and the response interceptor, where imports switch to `LogUtils`, `StringUtils`, `RegexUtils` and `PhoneUtils`, and a buffer read becomes `readUtf8`. This file calls `StringUtils` and `LogUtils` by class name already, so only the method names need to change. I still need to search the project for any remaining `.g(` or `.l(` calls on these helpers, so nothing is left half-converted and the build compiles against one consistent API.

A test should pin the visible outcomes rather than the log output. `setButtonName` should give "去下单" for status 1 with a non-empty `nextOrderTime`, and "去预约" for status 1 with a null or empty one, and for other statuses. `setStoreNameText` should show "商家" when the abbreviation is empty. `setCitytext` should leave the existing text alone for an empty title and set it otherwise. A compile check plus these cases is enough to show the rename kept behaviour.